Several bean classes are moving from the old `beanclasses` package tree into a separate `bean` package. This includes some supervisor beans such as `AVGSKUPerBill`, `SalesValue`, `SalesVolume`, `VisitsPlanned` and `WWQuestion`. The sync-down response class still refers to the old locations, or relied on same-package visibility for beans that now live elsewhere, so it no longer compiles. It needs to refer to the beans at their new homes so the sync-down payload keeps deserializing into the same fields. Its field names and serialized keys must not change.

`SyncDownResponse` sits in `com.ixnevex.salesflo.beanclasses` and imports its supervisor beans from `beanclasses.supervisor`. Any top-level bean it declares fields for, such as `Banks`, `PJP`, `SkuInventory` or `SubLocality`, needs no import, because it was in the same package. Five of the supervisor beans now belong in `com.ixnevex.salesflo.bean.supervisor`. A group of the top-level beans now belongs in `com.ixnevex.salesflo.bean`. Once they move, the old import lines point at nothing and the same-package references stop resolving. Nothing about the class's fields or `@SerializedName` keys needs to change, so Gson mapping should stay identical.

The fix is purely import-level. I repoint `AVGSKUPerBill`, `SalesValue`, `SalesVolume`, `VisitsPlanned` and `WWQuestion` to `bean.supervisor`. `SupervisorOrderBooker`, `SupervisorStore`, `VisitsCompleted` and `WWSupervisorStore` stay on `beanclasses.supervisor`, since they have not moved. I also add explicit imports from `bean` for every moved type this class uses: `AttributePriority`, `AverageSKUPerBill`, `Banks`, `OrderSummary`, `PJP`, the three `ProjectCode*`/`Projectcode` types, `ServerStoreTaggingSummary`, `SkuBrands`, `SkuChannels`, `SkuInventory`, `SubChannels`, `SubLocality`, `SubReasonSDR` and `SurveyQuestions`.

I could keep `SyncDownResponse` compiling with wildcard imports, but the rest of the code uses explicit imports, and the DAO session does the same kind of explicit repointing. The new imports land after `java.util.ArrayList` rather than sorted, which is cosmetic.

Other classes need the same treatment. These include the greenDAO session, which still imports DAOs from `beanclasses.supervisor`; the supervisor sync-down response; and a map-area helper that now needs `SubLocality`. I still need to check every field type in this class against the moved set, because a missed one only shows up at compile time. The greenDAO-generated DAOs probably need regenerating or checking too. A test should deserialize a representative sync-down JSON and confirm every list is populated as before.